The Dagger factory that supplies the app's LocalCache is named ApiConfigFactory. It even carries a comment warning that, despite its name, it provides a LocalCache. The misleading name sends anyone reading the component wiring the wrong way. The factory should carry a name that says what it provides, and all uses should follow the rename without any change in behaviour.

In DaggerAppComponent the localCache field is built as DoubleCheck.provider(new ApiConfigFactory(apiModule, context)). That factory implements Factory<LocalCache> and takes an ApiModule and a Provider<Context>. Its own doc comment admits the name doesn't match what it produces. A reader scanning the initialisation order, where authManager consumes localCache, would expect an API config object there. The fix is a pure rename to LocalCacheFactory, which matches the other factories. SharedPreferencesFactory and CompositeDisposableFactory are named after what they provide. Once the name is accurate, the apologetic comment can go.

The rename touches the class declaration, its constructor, the import in DaggerAppComponent and the construction site. The DoubleCheck wrapping and the constructor arguments stay as they are, so scoping and behaviour don't change. I still need to search the project for other references to ApiConfigFactory, such as other components or tests, so the build doesn't break. A test only needs to confirm the component still compiles and returns the same LocalCache instance on repeated get() calls.